The mute status codes 1 (none), 2 (self-muted), 3 (host-muted) and 4 appear as bare numbers throughout the meeting SDK: in request building, in the member and setup models, and in the UI handlers. It is hard to tell what each literal means, and a typo would go unnoticed. Each use should show what it means without changing the values sent to the server or the local mute behaviour.

Today the create and join request builders in HttpApi put `isVideo ? 2 : 1` and `isAudio ? 2 : 1` into the JSON body for VIDEO and AUDIO. MeetingManager, MeetingSetupInfo, MemberInfo and MeetingUIManager compare against 1, 2, 3 and 4 the same way. Callers pass the mute flags: createMeeting gets `isMuteVideo()`. So `true` yields 2, the self-muted code, even though the nearby comment reads as if 2 means "on". I will move all of these to one shared set of named mute-status constants, with NO_MUTE, MUTE_BY_SELF, MUTE_BY_MASTER and UN_MUTE_BY_MASTER under Constant.MuteStatus. Every file then spells the states the same way. A per-file constant or a local enum would leave the duplication in place. An enum would also break the int fields and the JSON encoding.

The server contract must not move. The constants have to hold exactly the values that were literals before, so the request still carries 2 or 1. The swap is purely textual, and HttpApi needs the Constant import. The stale comment probably deserves a look, but I won't reword the meaning here. A test should build the create and join bodies with both flag combinations and assert that VIDEO and AUDIO are still 2 when the flag is true and 1 when it is false. It should also confirm that `isMuteAudio`/`isMuteVideo` still treat any status other than NO_MUTE as muted.